When no banners have been downloaded, opening this tab puts its two local ad pictures into the shared banner list. Every screen built afterwards, the home carousel included, then treats those entries as downloaded file paths and shows nothing. Each screen should keep showing its own pictures.

Right now, when versionHelper.xmsyimages is null, this fragment writes the resource ids of ad_1 and ad_3, as text, into that shared field and passes it to BannerView with isimagedown false. The field is no longer null after that. The next time this view is built it sees a non-null array and passes isimagedown true, so BannerView treats the ids as file paths. Other screens that read xmsyimages do the same, probably including the home carousel, which decodes each entry with decodeFile. Those entries are not files, so no bitmap comes back. The field is meant to hold only file paths. The fallback should therefore be a local array handed straight to BannerView, and the field should be left null. Resetting the field afterwards would be more fragile than never touching it.

xuqiuActivity has the same pattern with pzimages and needs the same fix. The carousels should also survive a null bitmap. A test should clear the banners and null both lists, then open both tabs and reopen the main screen. It should check that the home flipper's first picture comes from mImageIds[0] and that the demand tab still shows ad_1.